When the custom-login keys are blank, the account info button opens the fallback redirect page with a wrong `page` parameter. The enum's default string form gets appended instead of its page text. The user never reaches the account page. The fallback should send the same page value the normal path uses.

The button handler in AccountInfoFragment calls withCustomLoginKeys. When keys are present, it builds the URL through RedirectCrypto.MobileRedirect.buildRedirectUrl and passes Constants.CustomLogin.PageType.USER_ACCOUNT.text. When the keys are blank, the onBlank branch concatenates the redirect URL string with USER_ACCOUNT itself. Kotlin's string plus calls toString() on the enum, which probably yields its constant name and not the page identifier the server expects. The two paths therefore send different `page` values.

The smallest fix is to append `.text` in the fallback so both branches use one source for the page value. I could override toString() on PageType, but that would quietly change every other place the enum is printed, so I'm not doing that. Other fragments may build the same fallback URL; that needs a look. A test should assert that the blank-key branch opens a URL ending in the USER_ACCOUNT text value.